The generated interface CatalogEntryLocationDocument has a static `type` field that resolves a handle which no longer matches the schema type system it loads. Its `Factory` casts depend on `type`, so parsing and creating catalogEntryLocation documents break. The handle must point at the current type system entry.

CatalogEntryLocationDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then calls `resolveHandle("catalogentrylocationaffddoctype")` on the result. The system name itself stays the same. The part of the handle between the element name and the "doctype" suffix is an opaque discriminator, though, and the compiled type system now registers this element under a different one: "catalogentrylocation218adoctype". With the stale handle, `type` probably resolves to nothing useful, and every `Factory` method that casts against it fails.

The fix is to update only the handle string and leave the field's declaration and the system name untouched. The same discriminator drift affects many sibling interfaces, such as Double4Type, AZELDocument, RegionDocument and HGSDocument, and probably more that still need checking. All of them have to move together to match one type system. A test should load each `type` field and assert that it is non-null and resolves to the expected document element, which catches any remaining mismatched handle.